The base library's logging helper is now `LogUtil` (still in `com.cynemex.base.utils`) instead of `LogUtils`. Because of that, CommentUtils and other callers no longer compile against the current base module. The goal is for CommentUtils to build again with unchanged behaviour: comments still load from SP first, then fall back to the bundled JSON, and logging works as before.

CommentUtils loads the comment list in two steps. It first asks `SPUtils` for a cached `CommentListBean` and logs a debug line saying the list came from local SP. If nothing is cached, it logs a different debug line, reads the bundled JSON, and parses it with fastjson. If reading the JSON throws, it logs an error and returns whatever `result` holds. All three of these log calls go through `LogUtils`, which the base library now exposes as `LogUtil` in the same `com.cynemex.base.utils` package. So the only fix needed is to update the import and the three call sites to use `LogUtil.debug` and `LogUtil.error`.

Other files in the module are being moved to the renamed helper as well. In CntTextView, calls to `LogUtils.log` become `LogUtil.debug`, so that name apparently isn't carried over. Here only `debug` and `error` are used. I'm keeping the log messages unchanged and not touching the loading logic. There's no behaviour to test beyond the module compiling and the SP-then-JSON fallback working as it did before.